The Robolectric activity tests that talk to the in-process fake backend each repeat the same setup: their own runner annotation, a before-each backend reset, and a private helper that polls a condition while idling the main looper. That helper gives up silently on timeout, so callers follow it with an assertTrue of the same condition, and some callers don't. I want one shared foundation for these tests, with waits that fail on their own when the condition never becomes true.

Today StartActivityTest, LoginActivityTest and RegisterActivityTest each declare @RunWith(RobolectricTestRunner.class), call BackendServer.get().reset() in an @Before method, and carry an identical private waitUntil. That helper loops up to 250 times, sleeping 20 ms and idling the main looper each time. When the loop runs out it just returns. So StartActivityTest and LoginActivityTest repeat the condition in an assertTrue afterwards. RegisterActivityTest does not, which means a stalled backend call there only surfaces through a later, less telling assertion.

I am pulling this into a common superclass, BackendTestCase. It carries the runner and the per-test reset, exposes a `backend` handle in place of BackendServer.get(), and offers a waitFor that fails the test itself on timeout. The assertTrue lines after each wait then become redundant and go away. RegisterActivityTest gains that check for free. Both `backend` and waitFor are used from static helpers such as openAndFill and user(), so they probably need to be static. JUnit's @RunWith is inherited, so subclasses can drop it.

In each test file the BooleanSupplier, Before, RunWith, RobolectricTestRunner and BackendServer imports go. Looper stays, because idle and idleFor still use it. assertTrue imports need a look to see whether any other use remains. Behaviour should otherwise match. A reset still happens before every test, and the polling bound is probably worth keeping the same. The existing tests pin this down: after each wait they still assert on the toast text, the saved tokens, the started MainActivity and the stored users.